Our instrumented UI tests all log in and open the me tab, but each app's tests do it their own way. The user tests have a helper, the repairman tests another, and some avatar and order tests spell the steps out inline. We want one shared way to get a given account logged in and onto the me page, used by every test, so login changes are fixed in one place.

Right now the user avatar test calls UserLogin.startAndLogIn with a phone number and then casts host.activity() to MainActivity. The repairman tests call Repairman.loginToMe. The manage and service avatar tests, and the dispatched-order test, tap nv_me, type the account and password, wait for MainActivity, then tap nv_me again. These sequences differ per app. One types into "请输入账号", others first switch to password login. So every copy has to be kept in step with the login screen on its own. I'll put a loginToMe on AccountSteps, beside start and enter, which already hold shared steps. It needs two forms: one that starts a host for an account, and one that takes a host that is already running, as the dispatched-order and earnings tests need. It should handle the username-or-phone difference inside, so every caller passes just the account string.

The old user helper probably waited for the me page before returning. To be sure, each user test should now wait on its own, with host.until for me_bill, before it taps anything. That matters most here, because this test reads ivHead straight off MainActivity. Each test should still pin down its own landing text, such as 东城维修站, 王师傅 or 当月收入. Once no caller is left, the old UserLogin and Repairman helpers probably need a look for removal.